The db2 entity and DAO classes still route their null-parameter and equality checks through the project's own `checks.ArgChecks` helper, while the rest of the code base uses the standard Kotlin runtime intrinsics. Every class in the package should use the Kotlin runtime's `Intrinsics` instead. That leaves one consistent set of checks and lets the custom helper be dropped later. Behaviour must stay the same.

Today `EntityInserter` checks both the statement and the entity with `ArgChecks.checkNotNullParameter` before binding. It does this in the CareTask branch (kind 0) and in the default CareEventEntity branch. The same helper is used across the package: in the write actions, in `SortOrderUpdate`, in the constructors and `equals` methods of `PlaceEntity`, `PhotoEntity` and `LocationEntity`, and in the copy helpers of `PhotoEntity` and `LocationEntity`. The calls have the same shape as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So the fix is a direct swap of import and receiver, with the parameter-name strings ("statement", "entity", "_connection", "name" and the rest) kept exactly as they are. I am not adding a wrapper or keeping `ArgChecks` as a delegate, because that would keep the duplication alive.

One edge case is the copy helpers, where the check runs after merging. A null argument is still fine when the mask bit keeps the existing value, and only the class that does the check changes. The exception type and message from `Intrinsics` may differ from `ArgChecks`, and I still need to look at how `ArgChecks` throws. I also need to confirm that no remaining file imports `checks.ArgChecks` before it can be removed. A test should pass null to each guarded entry point and assert that it throws and names the parameter. It should also check that the `equals` results are unchanged when fields are null.